The start-up tests (consent, home tabs, role switching, the update prompt) rely on fixed pauses of 300 or 500 ms before asserting on what the screen shows. When the looper or the mock network is slower than that, a tab's content, the counselor screen or the version dialog has not arrived yet, and the tests fail for no real reason. The tests should wait as long as the app actually needs, up to a sensible limit, and then check. They should pass reliably and finish as soon as the expected screen or text is there.

Right now each step in these tests taps, calls phone.waitMs with a fixed number, and then asserts. The tab loop waits 300 ms before looking for the tab's marker text, such as "免费提问" or "金牌疏解师". Role switching waits 500 ms before checking that CounselorMainActivity or MainActivity is on top. The update test waits 500 ms before looking for "是否升级到3.6.0版本？" and "修复问题". These numbers are guesses. Some of the content comes back through a network call, so a slow run fails the assertion even when the app is behaving correctly.

My plan is to poll instead of sleep. I will add two small private helpers named waitFor. One takes a string and keeps calling phone.waitMs(100) until phone.texts() contains that string. The other takes an activity class and polls until phone.top() is an instance of it. Each loop stops after 50 rounds, which is about 5 s. The assertions that follow stay exactly as they are. If the wait runs out, the assert still fails with its existing message, so a real regression is still reported. I keep the helpers inside this class rather than moving them into AppTest. The same pair is going into the messages test as well, so lifting them into AppTest may be worth a look later.

For the update prompt I wait on both texts, because the title and the notes could render at different moments. One step is different. When the role switch is refused, the test expects MainActivity to stay on top and "请先成为疏解师吧！" to appear. That expected state may already hold right after the tap, so waiting on the class would return at once and gain nothing. I simply drop that pause. Whether the refusal text appears synchronously after the tap still needs checking. If it does not, I should wait on the text instead.

A test should show that the tabs, the two role switches and the update dialog pass without any fixed sleeps. On a fast run it should also return quickly instead of always paying the full 500 ms.